The deadline-editing screen breaks against the rest of the app. Callers build its intent as `getIntent(context, msgId, msgType, groupNumber, text)`, but the screen only offers `newIntent`. Its cancel handling, which hides the date picker, no longer matches the response-fragment base it overrides. Both should work again without changing what the screen does.

The fragment builds its launch intent only through `newIntent`, which puts the message id, type, group number and text into extras. Callers elsewhere probably ask for `getIntent` with the same arguments, the way `ReadMember` and `ViewLocations` are getting aliases. So I add a one-line `getIntent` that forwards to `newIntent`. A copy of the extras code could drift, and renaming `newIntent` would break callers that still use it.

The `@Override` of `onCancel`, which hides `datePicker` when it is non-null, probably no longer matches a method in `BaseResponseFragment`. The base hook is probably now `onCancel2`, so I rename the override and keep its body. I still need to check that the base class declares `onCancel2` and calls it on cancel. Otherwise the picker would stay open. A test should check that `getIntent` carries the same extras as `newIntent` and that cancelling hides an open picker.